When more than one Vivo video unit is loaded, each load overwrites the single stored video loader. Showing an earlier unit then takes the newest loader's activity bridge, or none at all. Each unit should keep and use its own loader, so resume and pause reach the video that is actually playing.

Right now the load path stores mVideoAD under the fixed key "VIDEO_LOADER" via setAdView(PushType.Video, ...), and showVideo reads it back through getAdView with the same key. The comment already admits that only the latest loader is kept. So if unit A loads, then unit B loads, showing A hands A's playback B's loader bridge. Host-activity resume and pause then go to the wrong video, or the show simply uses whatever loaded last.

The smallest fix is to make the key per unit. I append the unit id to "VIDEO_LOADER" on store (unit) and on lookup (item.mUnitId), and I keep the existing null check. I keep the fixed prefix so the loader entry can't collide with the unit's own response entry in the same PushType.Video bucket. I still need to check that unit and item.mUnitId hold the same value. Reloading the same unit still replaces its entry, which is fine. A test should load two units, show the first, and check that its own loader's bridge is the one used.